Lint and the IDE flag the explicit casts on findViewById results as redundant, across the app's adapters and fragments. The view lookups should read without these warnings, with no change in behaviour. This cuts noise and makes real warnings easier to spot.

In instantiateItem, CustomPagerAdapter inflates pager_item and looks up headertext and subheadertext, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only triggers redundant-cast warnings. The same pattern repeats in the fragments and adapters that change with this one, such as WebViewFragment, FAQsFragment, MyToyotaFragment and CustomExpandableListAdapter. Those are probably all being tidied together.

I drop the casts and keep the declared local types. The inference then does the same work, and the bytecode checkcast still happens at the assignment. The split of textList.get(position) on the splittext regex and the handling of missing parts stay as they are. A wrong view type in the layout would still fail at runtime, as it does today. There is no behaviour to test beyond building cleanly. A quick check that the pager still shows header and subheader text is enough.